The balance screen fragment still depends on imports and members with unclear short names such as `gd.h_2`, `he.a_2`, `ie.c_2`, `l0.p0_2`, `oh.f_2` and `pe.d_2`. It refers to view ids through `R.ViewIds` instead of the standard `R.id`, and it calls helper methods named only `u`, `e` and `D`. It is hard to read and does not line up with the libraries the project actually uses. The other screens that share these libraries are being moved to the same readable names. The fragment should behave the same but refer to the real event-bus, adapter, HTTP-callback and annotation types, so it builds and can be maintained like its neighbours.

The fragment does four jobs. It receives bus events through methods annotated `@h_2`, which are `answerAvailable` and `ChargeSuccess`. It shows a recycler list of `PayListBean` items through an anonymous `a_2` adapter whose `convert` takes a `c_2` holder. It wires an item click listener typed `b_2.c_2`. It fetches the pay notice with `SimpleRequestHelper...build().e(new d_2() {...})`, whose `onError` receives an `f_2`. The `@BindView` fields and every `getView` lookup go through `R.ViewIds`. None of these names says what it is, so I have to infer each one from how it is used.

The usages pin them down well. A class built with context, layout and list that has a `convert(holder, item, position)` method is the recyclerview `CommonAdapter`. Its holder with `getView` and a two-argument text setter is that library's `ViewHolder`, so `u(id, text)` is `setText`. The nested click interface with `onItemClick(View, RecyclerView.ViewHolder, int)` is `MultiItemTypeAdapter.OnItemClickListener`. The annotation on event-handler methods is greenrobot's `Subscribe`. The request callback with `onError(request, Exception, int)` is OkHttp-utils' `StringCallback`, whose request argument is `okhttp3.Call`, and `e(...)` on the built request is `execute`. The parameter annotation on `savedInstanceState` is androidx `Nullable`. The sibling screens are making the same substitutions: `DianBoFragment`, `QuChooseDialog` and `BalamBottomSheetFragment` all move to these library types, and the first two move to `R.id`. That gives me confidence the mapping is consistent across the project rather than a guess local to this file.

I could keep the unclear names and add local aliases or wrapper classes. That would leave two vocabularies for the same library, and it would fight the neighbouring files that now import the real types directly. A straight rename is smaller, and it keeps the generic `CommonAdapter<PayListBean>` anonymous subclass intact. I leave the raw field type `CommonAdapter commonAdapter` as it was typed before and don't tighten it to a parameterised type here. This step is about names, not behaviour.

One call needs care. `onDestroy` currently calls `BusUtils.D(this)`, and I'm turning it into a readable `BusUtils` method. Registering in a destroy callback would be odd, since `initView` registers through `BusManager.getIntance().register(this)`. So whether `D` means register or unregister still needs a look against the `BusUtils` source before I settle on the name. The same check applies to `u`, `e` and `getView`: they have to resolve to methods that really exist on the library classes, or the build breaks.

Within this file, `R.ViewIds` has to disappear wherever it still appears, including the ids used inside `convert` (`tv_shouchong_detail`, `leftContent`, `rightContent`, `bottom_layout`). The `@BindView` targets `balance`, `pay_list_id` and `notice` must exist under `R.id` in the layouts. The other files that are not yet converted probably need the same treatment so the unclear packages can be dropped entirely. The `onItemClick` body, the `TextUtils.isEmpty(item.getRewardInfo())` visibility toggle and the last-position check on `bottomLayout` stay untouched.

For testing, a compile is the first gate, because every renamed symbol must resolve. Beyond that I want a check that the pay list still renders each item's money and RMB text and hides the reward detail when `getRewardInfo()` is empty. Tapping a row should still select the matching `PayListBean`. The notice request should still reach its callbacks. The subscribed methods should still receive `EventMessenger` and `ChargeSuccessBean` posts while the fragment is alive, and the bus lifecycle around `onDestroy` should be confirmed rather than assumed.